A test in the ads test class reaches out over a plain HTTP connection to a live reward endpoint and asserts the exact JSON it sends back for a matching and a non-matching key. This makes the suite depend on network access and on an outside server's current behaviour, so it can fail for reasons unrelated to our app code. I want the ads tests to run offline and deterministically, checking only the app's own handling of replies served through the existing stub servers.

Today theRewardServerRefusesATokenThatDoesNotMatch calls start() and builds a time string and an encoded token with the common library helpers. It then uses a private get() helper, built on HttpURLConnection, to request the reward endpoint twice, once with a foreign K and once with Host.DEVICE_ID. It compares the raw bodies with fixed result and code JSON. Apart from start(), nothing in the app runs in that test. It only checks what a remote server decides, which is not our code and is not something our suite should depend on.

I could route that endpoint through StubServers, as aStoreRewardReplyThatIsNotJsonIsShownInTheShop already does, but then the test would only assert the reply I wrote into the stub. It would prove nothing. The honest fix is to delete the test. The app-side handling of reward replies stays covered by the stub-routed tests, and the non-JSON store reward test stays as it is. The shop tests have the same kind of live request at the start of the reward button test. There I keep only the stubbed part, where getStoreReward fails and the button stays off, and rename the test to match.

Once the test is gone, the get() helper and the imports it alone used become dead: AESCipher, CUtils, HttpURLConnection, URL and URLEncoder. I remove them so nothing unused is left behind. StandardCharsets and Files stay imported, and I still need to check that other tests in the class use them. After that, the suite should compile cleanly and pass without any outbound network access.